The test that opens a device notification and expects the message tab fails to drive the app the way pushes arrive now. It sends a broadcast meant for the old receiver. It should push the "opened" event through the current push service, so the test checks how the app really routes notification taps.

Right now anOpenedDeviceNotificationOpensTheMessageTab logs in with Me.login() and then sends a broadcast on the application. The broadcast uses the action "cn.jpush.android.intent.RECEIVE_MESSAGE", the category and package "com.example.dell.xiaoyu", and the extras cn.jpush.android.KIND set to "opened" and cn.jpush.android.EXTRA set to {"type":"mDevice"}. Since the only code change is in this test, the production handling probably already runs through PushService and no longer through a receiver on that broadcast. If so, the broadcast reaches nothing, and getNextStartedActivity has nothing to return.

I want to keep the extras the same and deliver them by building PushService with Robolectric. The intent will carry the action "cn.jiguang.user.service.action". I will call create() and then startCommand(0, 1). The service is called directly, so manifest routing of the action is not part of this test. I still need to check that PushService reads KIND and EXTRA from the start intent. The main-looper idle stays, and so does the assertion that HomeFragmentAC is the next started activity.